The repair list screen can crash. If a user taps or long-presses a row at the moment it is being removed or rebound, for example right after a draft is deleted or the list refreshes, the handlers still look up the item and crash. Deleting a draft whose entity is missing crashes while cleaning up its local images. Exceptions recorded through the exception list getter can also be silently lost. Taps during list changes should be ignored, and deleting a draft should never crash.

In RepairListAdapter, the click and long-click listeners read the position from the view's RecyclerView.LayoutParams through getViewAdapterPosition() and pass it straight to getItem. While the adapter is changing, that call can return RecyclerView.NO_POSITION. Indexing with it probably throws, or the cast result is null, and the next line uses the entity right away. I'll return early when the position is NO_POSITION. In onLongClick I return true, so the press counts as handled and nothing else reacts to a row that is on its way out. In onClick a plain return is enough.

In the draft delete path, entity.getCreateImgList() is called with no null check, and the result is iterated at once. I'll fall back to an empty ArrayList when entity is null, so the image cleanup loop simply does nothing. I'm not wrapping the whole block in an early exit, because the rest of the delete flow after the loop should probably still run. That needs a look when I'm in there.

getExceptionList() returns a new, throwaway list whenever mExceptionList is null. Anyone who calls it and then adds to the list writes into an object nobody keeps, so those errors vanish. I'll create the field lazily and return the same instance each time.

Tests should cover three things: a click on a detached holder does not reach mOnRepairClick, deleting a draft with a null entity completes without an exception, and two calls to getExceptionList() return the same list, so an item added through the first call is visible through the second.